Two level-three bugs need fixing. First, the side background piece bgLevel3B1 never scrolls with the rest of the level-three background. Second, if a powerup is still falling when a level is cleared, its slot stays taken. When that happens, no powerup can spawn again in the next level. Both should behave normally.

In the scrolling block, bgLevel3B moves down by 26 when it is visible, but bgLevel3B1 has no matching move. So once the side piece is shown, it stays at whatever Y it started at. I'll give it the same visibility check and the same move(0, 26), right next to bgLevel3B's, so both pieces scroll in step.

At both level-clear sites, the code hides treasurePowerup, powerup4 and oxygenCylinder and resets creatureSpawnReady and messageOn. It never resets powerupSlotFree, though. A powerup that is still falling at that moment gets hidden, but the slot stays claimed, and no later powerup can use it. I'll set powerupSlotFree to true at both sites. Doing it there, rather than where the sprite would normally land, also covers a sprite that is hidden mid-fall.

To test this, tests should lift a falling powerup far up so that it is still falling when the level is cleared, then check that powerupSlotFree becomes true after the clear. A separate check should make bgLevel3B1 visible at Y −240 and confirm that its Y increases.